The big-and-outdated-files scan in BigOutdatedTask is hard to read because of misleading names. The value passed down the directory walk is called "now", but it is really the current time minus an age threshold, a cut-off that a file's last-modified time must fall before. The loop variable for each found file is called "appFile", though these are large old files of any kind, not app files. Readers misjudge the age test and the purpose of the loop. The names should say what the values are, and the scan's behaviour should stay exactly as it is.

Today the run computes System.currentTimeMillis() minus DAYS and stores it in a local named now. It passes that value to collectOldFiles for each storage volume. The recursion threads it down through each level and finally tests file.length() > minSize && file.lastModified() < now. Reading that test, you would think it keeps any file modified before the present moment, which is almost every file. It actually keeps files older than the DAYS window. The name is the whole cause of the confusion. In the results loop, each entry is called appFile, a leftover that suggests the files belong to apps. They are simply large outdated files that end up as BigOutdatedItem entries.

I plan to rename the local, the collectOldFiles parameter, and every use of it to cutoff. The loop variable becomes bigFile. I considered a short comment beside now instead, but the value travels through recursive calls and a comparison far from where it is set, so a comment at one spot would not help at the others. I am not changing DAYS or the comparison operators. The existing comments already describe the strict greater-than on size and the "changed after the cut-off time" exclusion, and "cut-off" there now matches the identifier.

This is a pure rename inside the method bodies and one private signature, so nothing outside the class calls collectOldFiles. The depth limit, cancel checks, null handling and the size and age tests all stay the same. Related classes are getting similar naming cleanups, but none of them depend on this one. An existing or new test should still pin down the boundaries. A file of exactly the minimum size is excluded, as is a file whose lastModified is at or after the cut-off. A file one byte larger that is older than the cut-off is included, and a cancel during the walk ends the run with false.